Several test classes each carry their own private copy of the helper that types text into the open input dialog and confirms it, and some also have their own click and looper-idle helpers. The copies are near-identical (RecordsTest has `input`, UserDataActivityTest has `type`, the shop tests have `Shop.input`, `Shop.click` and `Shop.idle`). RecordsTest also borrows a `text` helper from the `Ride` test class. This duplication makes the tests harder to maintain and lets the copies drift apart. Each test should instead use one shared helper for answering the input dialog, and shared helpers for clicking, idling and reading text, with no change in what the tests check.

RecordsTest has a private `input(String)` helper. It takes the latest dialog from ShadowDialog, sets the text of `R.id.edt_input`, and clicks `R.id.btn_confirm` through `Fixtures.click`. UserDataActivityTest does the same thing in `type(Dialog, String)`. The shop helper class `Shop` has its own `input`, its own `click` that idles the main looper before and after `performClick`, and its own `idle`. RecordsTest also imports `text` from `Ride`, so one test class depends on another for a general helper. All of these copies do one job, and the shop comment about ButterKnife ignoring clicks until the last one is released shows how much depends on getting the idle-around-click behaviour right.

My plan is to move dialog answering into one shared fixture, `DiscoverFixtures.answer`. It keeps the same behaviour: find the latest dialog, fill `edt_input`, click confirm. In RecordsTest I delete `input`, drop the now-unused `Dialog` and `EditText` imports, call `answer` in its place, and take `text` from `Fixtures` instead of `Ride`. That requires `Fixtures.text` to exist with a compatible signature, which still needs checking. In the shop code, `Shop.click(View)`, `Shop.idle` and `Shop.input` go away. Callers switch to `Fixtures.click`, `Fixtures.idle(0)` and `DiscoverFixtures.answer`. Of its click helpers, `Shop` keeps only `click(Activity, int)`, which delegates to `Fixtures.click`. `TestUser.save` calls in `Shop` become `Fixtures.save`. I could have kept the per-class helpers and just renamed them, but one shared helper is the point.

The main risk is that `Fixtures.click` may not idle the main looper the way `Shop.click` did. If it doesn't, ButterKnife could swallow the second bound click in a row. For example, RecordsTest clicks `fat_RecordName`, answers the dialog, clicks `fat_RecordName` again, answers again, and then clicks `ll_AddDesc`. I should check that `Fixtures.click` idles around the click and that `Fixtures.idle(0)` matches the old `shadowOf(Looper.getMainLooper()).idle()`. Another edge case: `answer` uses the latest dialog. That only works if the dialog opened by the preceding click really is the newest one, which holds for each call site here.

No new assertions are needed. The existing ones still have to pass: the "记录名称长度需为4-16" toast for a short name, the saved `recordName` and `describtion`, and `StopActivity` finishing into `TimeLineActivity`. If they pass, the shared helper reproduces the old behaviour.